ExecuteUntilReturns in ServerProxy cannot be stopped by interrupting the calling thread. Interrupts are swallowed and it keeps retrying forever, so a thread blocked in it can never shut down. An interrupt should end the wait and leave the thread marked as interrupted.

Today ExecuteUntilReturns loops until serverProxyFunc returns. Exceptions from the call are rethrown only by the first catch (e0). Everything else lands in the generic Exception catch, sleeps one second and retries. An InterruptedException from the connection wait is treated as an ordinary failure and retried. If the Thread.sleep itself is interrupted, ToastHelper.showError(54, e2) is shown, but the interrupt status is cleared and never restored. The thread cannot be cancelled, and code above it never sees the interrupt.

I'll catch InterruptedException on its own, before the generic Exception catch, so it is not retried. I'll also end the loop in the sleep catch. In both places I restore the status with Thread.currentThread().interrupt() and return null. I return null rather than throwing because the method only declares RemoteClientException. Callers probably need checking so they handle a null result. The toast for code 54 stays. Tests should interrupt the thread during the call and during the pause, and check that null comes back and isInterrupted() is true. They should also check that the e0 path still rethrows.